The profile snackbar menu still asks for the old `CircleRegistry` dependency. The provider that feeds it now hands out a different holder type, and the other menus and mixins have already moved to it. The menu needs to accept what the provider supplies so wiring and compilation keep working.

Right now `ProfileSnackbarMenu` keeps a public `eventLogger` field typed as `CircleRegistry`. It receives that value through its constructor next to the navigator, data loader and registrar. `CircleRegistryProvider.get()` now builds a `StringResolver` around the extension registry from `extensionRegistryProvider` and returns that. Sibling consumers such as `PeopleSheetMenu`, `BlockProfileMenuMixin`, `PostEditMixin` and `CommentDeleteListener` already take `StringResolver`. This menu is left asking for a type nothing provides anymore. I could write an adapter that wraps the new holder back into a `CircleRegistry`, but that keeps a one-value wrapper alive for a single caller. Changing the field and parameter type matches what the siblings do.

I'm keeping the odd name `eventLogger` so callers that read the public field don't need touching. I still need to check whether anything here or outside reads fields like `extensionRegistry` or `database` off it. If so, those reads should go through `value`, as `SquareMemberCallbacks` and `MultiTaskCallable` now do. A test should build the menu through the real wiring and confirm it gets the provider's instance. Since `get()` builds a new one on every call, the test shouldn't assume that instance is shared.